The policy type passed to WorkScheduler.schedule has the unclear name fi2. Readers of the scheduler, the sync code and the outbox resend code cannot tell what it means without opening the enum. Give it a descriptive name so callers read clearly.

Right now WorkScheduler.schedule takes its policy as fi2, a Java enum whose constants (REPLACE, KEEP, APPEND and more) mirror WorkManager's ExistingWorkPolicy by name. Its KDoc even has to explain what fi2 is. The name is unclear and tells nothing at the call sites, such as fi2.KEEP in resendAll and in SendTootService's failure path, or fi2.APPEND_OR_REPLACE in SyncScheduler. I rename the enum to UniqueWorkPolicy, since it picks what happens to an already queued unique work. I keep its own type rather than passing ExistingWorkPolicy directly, because that would change behaviour and the mapping inside schedule, which is more than a rename needs.

The rename touches the enum declaration and its file, the schedule signature and KDoc, every caller, and the Java import in SendTootService. Declaration order stays the same, so ordinals stay stable. Anything that stores or compares ordinals keeps working. A compile will confirm nothing still refers to fi2.